In the explorer, an elevation band listed under a subbasin's energy-budget snow node only opens its meteorologic editor when it is the snow time-series band. Other band types under that snow node should open the same editor, so users can edit every band.

The branch that sets editorMet from the grandparent subbasin's met proxy fires only when type.equals(ChangeFlags.SNOW_TIMESERIES). It also needs the parent type to be ChangeFlags.SNOW and project.getMetProxy to return non-null. So any other elevation-band node under the snow node misses this branch and never gets the met-backed editor. I could add an equals check for each band type. Instead I'll test type.matches against ChangeFlags.MET_BAND, which is probably a pattern covering all band types, so the list of band types lives in one place.

String.matches must match the whole type string, so the pattern has to cover SNOW_TIMESERIES itself or the existing behaviour breaks. I still need to confirm that. I also need to check that no earlier else-if branch already catches some of these band types, and that MET_BAND has no unescaped regex characters. Tests should open each band type under a snow node with a met proxy present. A band whose met proxy is missing should still fall through as before, and non-band types should not match.